When the create-template bottom sheet's view is recreated, for example on rotation or after returning from the back stack, the template name the user edited is reset to the passed title, and the template is reloaded over their in-progress form. Edits made before the recreation should survive it.

Right now the fragment calls viewModel.updateTemplateNameAction(title) and then viewModel.loadTemplate(id) on every view creation. The view model outlives the view, so whenever the view is rebuilt I overwrite the name the user typed with the original argument and probably trigger a fresh load that replaces the questions they edited. The view model already holds that state, so pushing the initial values again is what causes the loss.

I could try to track "already initialized" inside the view model or in saved instance state. But the view model's own state already tells me: uiState.value.questions stays null until a form exists. So I check that once and only seed the name and load the template while the form is empty. This covers first creation, and also a fresh view model after process death, where reloading is correct. The effect collection still has to be set up on every view creation, because it is tied to viewLifecycleOwner. One edge case still needs a look: if a load fails or leaves questions null, recreating the view retries it. That retry seems acceptable. A test should recreate the view after the name and questions have been edited and check that neither updateTemplateNameAction nor loadTemplate runs again.